The autofill result type has been reworked. Its positive variant, the one a parsed screen produces, now has a new name, and the value it carries for matching saved entries is now a domain. The code that builds fill responses still refers to the old variant everywhere: in its type check, in its casts, and in the signatures of its auth, suggestion, fallback and dataset builders. It needs to follow the new shape so it builds again. The aim is for every screen the parser accepts to get the same responses as before, with no change in behaviour.

Today the factory's response builder keeps a holder for suggestions and wraps a SuggestionFilter inside a ListMatchPredicate. It then checks whether autofillResult is an instance of AutofillResult.ParsedFields. Only in that case does it branch on fillState. CLOSED leads to createAuthResponse. If the predicate holds for the entries, it leads to createFallbackResponse. Otherwise it calls createSuggestionResponse with whatever the filter put into the holder. Any other kind of result leaves fillResponse at null. Every helper below this takes the parsed variant as a typed parameter: createAuthResponse, createSuggestionResponse, createFallbackResponse, createAuthDataset and both createDataset overloads.

The need comes from the result type itself. Its positive variant is now AutofillResult.Yes, and the field used for alias matching is now domain. The neighbouring code already uses the new names. SuggestionFilter passes ((AutofillResult.Yes) parsed).domain to the matcher. FilterByMatch and AutofillResponses check and cast to the new variant. With the old name gone, this file no longer compiles, and its instanceof check has nothing to test against.

I'm doing a direct type substitution. Java has no type alias. An adapter that converts the new variant back into the old shape would bring back a type the rest of the code has just dropped. It would also hide the fact that the factory and SuggestionFilter have to agree on one variant. If the factory's check and the filter's check disagreed, the filter could return false for a result the factory treats as positive. The suggestion path would then run on an empty holder. Keeping both on AutofillResult.Yes avoids that. I'm leaving the parameter name parsedFields alone. It is only a local name, and renaming it across every method would add churn with no change in behaviour.

Some edge cases should come out exactly as before. A result that is not the positive variant must still skip all branches and return null. The INVALID branch stays as it is. The per-call mask logic in the static createDataset, where bits 8, 16 and 32 drop the username, the password and the authentication sender, doesn't depend on the variant's name and stays untouched. I still need to check whether any helper body in this file reads a field of the old variant directly. If one does, it has to use domain now, the same as SuggestionFilter.

Other code changes with this file. AutofillResponses needs the same swap in its early return, its casts and its picker, default and dataset helpers. FilterByMatch and SuggestionFilter also need to read domain. Other uses of the old variant name across the project probably exist in files I haven't touched yet. A project-wide search for the old name, both as an instanceof target and as a cast, should catch them before I build.

A test should pin down the routing for a positive result. With a CLOSED state it should produce the auth response. When the predicate holds, for example with an empty entry list, it should produce the fallback response. When entries match the result's domain, it should produce a suggestion response built from at most six entries, since the filter takes six. A further case should feed a non-positive result and expect null. That way a mismatch between the factory's type check and the filter's type check would show up as a failed test.